The sound-toggle test in the game screen tests is too loose. After sound is switched back on it only asks that the background music played at least twice, and while sound is off it never checks that things stay quiet. The test should show that a muted game stays silent when you leave to the exit prompt, come back, start and tap the right pumpkin. It should also show that unmuting resumes the music exactly once. That guards the stored sound setting against regressions.

Today the test taps `btnSound`, checks that `sound_state` becomes 1, that `Assets.bgMusic` was paused and that the off texture is drawn. It then taps again and accepts `atLeast(2)` calls to `bgMusic.play()`. That count mixes in plays from launching and starting the game, so it proves nothing about the unmute itself. It also never asserts that a muted game makes no sound.

I will call `clearInvocations(Assets.bgMusic)` right after the pause is verified, so later counts start fresh. While muted, I go through `btnExitGame`, then the exit screen's `btnRetToGame`, then `btnStartGame`, and tap the main button. Then I assert that neither `bgMusic.play()` nor the `snd` of `screen.actGood` was called. After unmuting, a plain `verify(bgMusic).play()` pins exactly one play. I reach the exit screen through `game.getScreen()`, which is probably the exit prompt after the tap; that needs a look. The tap on `button(screen, true)` has to hit the good actor for the `actGood` sound check to mean anything. Separately, I am turning `heartsX` into a general `placed(screen, type)` that filters the stage's actors by class. Hearts keep their helper, and other actor types can reuse the stage lookup.